The discount game detail screen still refers to the xrecyclerview adapter by the unclear name `a_2` from package `com.jcodecraeer.xrecyclerview.a`. It also sets its title through `setGameName`. The library and the shared detail activities now use readable names, so this screen needs to match them. It must compile against them and keep showing the server list and the game name in the action bar.

Right now `DiscountGameDetailActivity` stores its server adapter in a raw `a_2` field. In `bindGameInfo` it builds the adapter with the diamond form over `serverList`, `R.layout.item_game_server` and `GameServerHolder.class`, then attaches it to `serverRecyclerView`. It sets the title with `setGameName(data.getGamename())`. The sibling activities (`BTGameDetailActivity`, `H5GameDetailActivity`) and `AbstractGameDetailFragment` are moving to `com.jcodecraeer.xrecyclerview.adapter.BaseRecyclerAdapter`. That adapter has the same three-argument constructor, so this file has to follow or it will stop compiling. The title should go through the base activity's action-bar title method, which I'm calling `showActionBarTitle`. I still need to confirm that `AbstractGameDownloadActivity` or its parents expose it under that name.

The fix is a straight rename. I keep the field raw and keep the constructor call unchanged, so nothing about generics or adapter behaviour changes. `GridLayoutManager` still gets `Math.max(serverList.size(), 1)`, so an empty list still gets a span of 1. The comment about `fl_discount` staying GONE when the market is hidden still applies. Any other file that imports the old package or calls `setGameName` probably needs the same update. A check should confirm that the activity builds, that servers appear in `item_game_server` cells, and that the action bar shows the game name.